In the comment list, tapping inside a comment's image grid should open the comment detail screen with that comment's data, and the photo viewer should show that comment's photos. Right now the taps inside the grid pick up the grid's image array instead of the comment.

In CommentHolder's image section I build an anonymous BaseAdapter. Its click handlers call data.toString() for the CommentBankDetailActivity extra and data.optJSONArray("img_list") for the MediaBean list. Inside that anonymous class, data is the adapter's own inherited image array, which shadows the holder's comment. So the detail screen gets the image list instead of the comment. The img_list lookup probably does not reach the comment at all.

The smallest fix is to copy the holder's comment into a local, comment, just before the adapter is created. The handlers then read that local. It is effectively final, so the lambdas and inner classes can capture it. I could qualify the outer field instead, but a named local reads more plainly and the comment I add beside it explains the shadowing. The image lookup reads the unpadded img_list. Since the grid's padding is only appended, the tapped position still points at the same photo. A test should tap an image and check two things: the detail intent carries the whole comment JSON, and the viewer opens that comment's photos.